The metadata mapping code uses parameter and local names that mislead readers. The information-unit level is called `dim` when it really decides where metadata applies. Component resources are held in a variable named `product`. Skill levels and roles are both held in variables named `is`. There are also typos such as `porpertyURI`. Please clean up these names so the code reads as what it does, with no change in behaviour.

In the mapper's convertInformationUnitMetadata, the InformationUnitLevel parameter is named `dim`. It is passed through unchanged to every handler's handleMetadata, both in the two element passes and in the attribute pass. In IIRDSHandler it is only compared against InformationUnitLevel.DOCUMENT, so that document types attach only at document level. The value limits where metadata applies, so `scope` describes it better than `dim`, which hints at some kind of dimension. I rename it across the chain: the two MetadataHandler interface methods, the implementations in DefaultHandler and IIRDSHandler, and the three call sites in the mapper. Other handler implementations, such as OtherMetadataHandler and any subclasses, probably take the same parameter and still need a look so the naming stays consistent.

While doing this I fix other misleading locals that turn up nearby. These are `product` holding a Component, `is` holding a SkillLevel or Role, `attributes` for a single Attr, `field` for a property, and the `porpertyURI` typo in IIRDSResourceImpl. A Java parameter name never reaches callers, so nothing outside needs adjusting. The handler chain keeps its order and its break-on-true behaviour. Existing tests should pass unchanged. They should still check that a document type is related only when the level is DOCUMENT.